When a timeline object is removed from the Gantt chart model, the chart keeps state about it. A pinned popup for a deleted object stays pinned, and the selection and highlighting are only cleaned up when the deletion goes through the layer container's own delete action. Removals by other routes, such as undo or code changing the model directly, leave stale entries behind. Removed relationships can also still be hit until the next repaint. Every removal, whatever its source, should drop all view state tied to the removed objects.

Right now `PopupLayer` keeps its `pinnedPaths` and never hears about model changes. Once an object leaves the model, its path stays pinned. The layer container handles model events, but only `ganttChartChanged` cases for layers being added or removed. Selection and highlight cleanup happens in the delete path after `commandExecute`, where it loops over every selection model and strips the deleted paths. That covers only that one entry point. It also runs only after that delete command, so removals through undo or direct model calls never reach it.

I want the model's `TIMELINE_OBJECTS_REMOVED` event to be the single place where removal is handled. In the container, I add a case for that id. It looks up the selection model for `evt.getLayer()`, calls `removeSelection` with the removed paths if one exists, and removes those paths from `highlightedObjects`. Then I drop the manual cleanup after the delete command. `PopupLayer` becomes an `IGanttChartModelListener` and removes the event's paths from `pinnedPaths`. The container already passes model events to listening layers and repaints, so the popup layer does not need its own repaint. I also need to check that the container decides which layers get these events by the listener interface, so the new listener is actually picked up. In `RelationshipLayer`, on `RELATIONSHIP_REMOVED`, I also clear those relationships from `drawnPaths`, so hit tests stop finding them before the next paint. Other event ids stay no-ops.

Matching relies on `TimelineObjectPath` equality, so the paths in the event have to equal the stored ones. If an undo re-adds an object, its pinned popup does not come back, and I think that is acceptable. The popup renderer getter and setter go away, and callers of them still need checking. Tests should pin a popup, delete its object, and check the popup is gone. They should also remove objects by a route other than the delete action and check that selection and highlights are cleared.